In the recovery main screen, names no longer say what they hold. The scan card comment refers to the card views by single letters, which is unclear. In showRewardThenOpen the string scan type is called photoType and the int beside it is called scanType, so readers easily mix them up. Please rename these to match their meaning, with no change in behaviour.

The comment on bindScanCards says each card binding is filled through fields f, e, d, c and b, and that b is the view onClick compares against. The card bindings are probably moving to descriptive ids elsewhere: tvTitle, tvDesc, ivImage, ivBackground and clRoot. I will update the comment to those names and check that they match the binding fields the method really uses. In showRewardThenOpen, the String parameter holds a scan type string that is only checked with contains("photo"), yet it is called photoType. The int is called scanType even though it is not the type. I will rename them scanType and scanNum, and keep the order in which they are passed to PhotoScanActivity.start.

This is a rename only. It sits alongside the similar parseJson parameter cleanup in AppConfig. The reward gate must stay exactly as it is: the scan opens only if rewardEarned is true when onClose runs and the type contains "photo", and rewardEarned is then reset to false. A test should pin down three cases. An earned reward opens the photo scan with the same arguments. No reward opens nothing. A second ad cannot reuse an earlier reward.